The knowledge-base map test opens the library detail screen by building an explicit Intent to the activity class with a "library_id" extra. Real users reach that screen through the app's deep link. The test should enter the same way users do, so the link routing is covered too.

Right now `open()` in LibMapTest calls `AppStart.launch` with an Intent aimed straight at `LibraryDetailActivity`, with "library_id" set to "kb1". That skips whatever handles `scydcaibei://enterprise_knowledgebasedetails`. A broken route or a wrong id parameter would go unnoticed, as long as the activity still opens when called directly. I'll switch to `Steps.byLink` with `id=kb1`, the same way the sibling library tests (detail, share, people) and the robot, category and search tests are moving. One shared entry point is better than adding a second launch helper. After the switch, the `LibraryDetailActivity` and `RuntimeEnvironment` imports are unused in this file. `AppStart` may still be needed elsewhere here, so I'll check before touching it.

The assertion stays the same: wait until `R.id.layout_map` shows up in the decor view. That now also checks that the link maps `id` onto the detail screen's "library_id". The byLink helper probably resolves the link through the app's routing and returns the started activity. I still need to confirm it returns the detail activity and not some intermediate one.